When a deep link of type "web" carries a malformed or missing data payload, the router screen crashes while handling it. Such links should instead close the router and show the existing "uri异常" message, the same way other bad URIs are treated.

Right now the "web" branch hands the data string straight to Gson's fromJson for ActivityData and then reads activityData.url. Two failures are possible. Malformed JSON makes Gson throw, and a JsonSyntaxException is a JsonParseException. An empty or null data string makes fromJson return null, so the url access throws a NullPointerException. Either way the activity dies on an external input it cannot control.

I'll catch JsonParseException around the parse and treat that the same as a null result. Both paths then finish() and show CustomedToast.info("uri异常"), which probably mirrors how this method already rejects bad URIs. Catching only that exception keeps unrelated bugs visible. A test should feed a malformed JSON string and also an empty data value with type "web". It should assert that the router finishes without crashing and never builds a WebParam.